When the campaigns request fails (no response, a response whose success flag is false, or JSON that cannot be read), every campaign stored locally is deleted, as if the server had said none exist. Users lose their campaigns after a network hiccup. A failed fetch should leave local campaigns alone; deletion should only follow a list the server actually returned. Separately, once a queued background pass has been handled, it should be possible to schedule another. Today a pass that gets dropped can apparently block later ones.

Today the campaign load starts dailyCampaigns as an empty list and fills it only when the response reports success and parses. Afterwards it strips the fetched identifiers from remoteCampaigns and calls deleteFromDatabase on whatever is left. After a failure the fetched list is empty, so nothing is stripped and every local campaign is deleted. The code never tells "the server sent an empty list" apart from "we got nothing".

I'll keep a received flag that becomes true only right after Campaign.parseAll succeeds under a true success field, and only delete leftovers when it is set. I considered making dailyCampaigns null on failure, but later code iterates it to offer campaigns to insertCampaign, so a flag is the less invasive choice. Edge cases: a successful but empty result still sets received, so all local campaigns are correctly removed. A JSONException thrown during parsing leaves the flag false, so nothing is deleted. The comment above the deletion loop should say that a failed request deletes nothing.

In handleMessage, alarmScheduled probably guards against queuing a second pass, but nothing seems to clear it when the queued message (what == 1) is consumed. A pass that is later dropped therefore blocks rescheduling. Clearing the flag as soon as that message arrives fixes this. I still need to check where alarmScheduled is set, to confirm that reading. Tests should pin down three things: a failed or unsuccessful fetch keeps local campaigns, a successful empty fetch deletes them, and after handling message 1 a new pass can be scheduled.